The suspend entry points of PortalAuthManager (fetchProfile, connect, register, refresh) do not respect the caller's cancellation. When a caller is cancelled, the profile fetch, login or refresh keeps running and its result is never collected. These calls should follow the caller's lifetime. register must still finish even if its caller goes away.

Each of these methods switches context with the manager's scope.coroutineContext. That context carries the scope's own Job as well as its dispatcher. Passing a Job to withContext makes the block a child of that Job instead of the caller's. So cancelling the caller does not cancel fetchProfile, connect or refresh; they keep running under the manager's scope. The reverse also holds: their lifetime is bound to the scope rather than to whoever awaited them. What I actually want from the scope is only the thread confinement. The fix is to pass just its dispatcher, which the scope object probably exposes as scope.dispatcher; that needs a check. The caller's Job then stays the parent. I could instead strip the Job from coroutineContext, but naming the dispatcher says the intent directly.

register keeps NonCancellable, now added to the dispatcher. Its run-to-completion behaviour should stay the same, since NonCancellable already replaced the scope's Job. Any other elements of the scope's context, such as an exception handler, no longer apply inside these blocks. That is probably fine, but it needs a look. A test should cancel a caller that is suspended in connect, refresh or fetchProfile and check that the work stops. It should also check that register still completes after its caller is cancelled.